In LeaderBoardActivity, the window flag applied when offline mode is enabled is a bare number (8192). Readers cannot tell what it does without looking it up. It should be expressed with the platform's named constant so the intent is obvious and easier to maintain.

Right now onCreate gets the ApplicationLevel instance, and when isOfflineEnabled() returns true it calls getWindow().setFlags(8192, 8192) before setting the layout. That value is the bit Android defines as WindowManager.LayoutParams.FLAG_SECURE. Nothing in the code says so, and a magic number like that invites someone to change or drop it by mistake. I'll reference the constant by name for both the flags and mask arguments. That requires importing android.view.WindowManager alongside the other android.view imports.

The behavior does not change. The constant resolves to the same bit, the condition on isOfflineEnabled() stays as it is, and the call still happens before setContentView. I could leave a comment next to the literal instead, but a named constant documents itself and can't drift from the platform definition. Other activities probably repeat the same literal and would benefit from the same treatment, which is worth checking separately. A test only needs to confirm the window flag is still set when offline mode is enabled and absent otherwise.